When a route is sent to the car, the waypoint string comes out malformed if only the second or third waypoint is set. It then begins with a stray semicolon, which the car side may not parse. The string should list only the waypoints that are present, separated by semicolons, with no leading separator.

The StringBuilder sb collects waypoints as "longitude,latitude" pairs for requestSendToCar.setViaLonLat. Code above this point probably handles a first waypoint. For tuPoint2 and tuPoint3 the code always appends ";" before the pair. That is fine only when something is already in sb. If the earlier waypoint is null, the result starts with ";". If only tuPoint3 exists, the result is ";lon,lat".

The smallest fix is to add the separator only when sb is non-empty, checking sb.length() > 0 at each append. I could instead gather the points in a list and join them, but this check keeps the current structure and touches only the two appends. I still need to check that the first waypoint's branch does not prefix a separator. I also need to confirm that the string is empty when no waypoints exist. Tests should cover each combination of null and non-null waypoints: no leading or doubled semicolons, the order kept, and an empty string when all three are null.